The injector factories in app.injection implement several different Injector.Factory interfaces from packages such as injector, injection and app.di.inject. They should all implement Dagger's AndroidInjector.Factory, so that every factory presents one common contract.

FreebieProductInjectorFactory implements injector.Injector.Factory. Its create(Object) casts the argument to FreebieProductFragment and calls getClass() on it, which fails fast on a null or wrongly typed instance. It then returns a new FreebieProductInjector built from the stored AppComponent. Its sibling factories point at other Injector types: app.di.inject.Injector, injection.Injector, and this one's injector.Injector. So the factories do not share a common interface, and code that handles them together would probably have to deal with each one separately.

My plan is to point this class at dagger.android.AndroidInjector. I change the import, the implemented Factory, and the return type of create, and leave the body as it is. The alternative would be to standardise on one of the local Injector types, but the other factories are moving to AndroidInjector as well. A few siblings name their method createInjector, and those need renaming to create. I still need to check whether FreebieProductInjector itself is an AndroidInjector; if it is not, the return statement will not compile. A test should confirm that create returns a FreebieProductInjector for a fragment and throws for null.